In the library screen, opening an issue's reader is written out twice: once when the user taps an issue that is already readable, and again after a download finishes. Both places build the same launch for the issue viewer. The launch should live in one place so that any future change to how an issue opens applies to both paths.

Right now the tap handler, when getStateWord returns R.string.state_read, starts IssueActivity with EXTRA_ISSUE_ID set to issue.id. The completion callback of the download task does the same thing with issueId, after tracking the download and calling updateLibraryScreen. That second copy has to name LibraryActivity.this because it sits inside an anonymous task class. Two hand-built copies of the same intent can drift apart, for example if an extra gets added to one and not the other.

I'll add a private helper on the activity that takes the issue id as a String and starts the viewer, and call it from both places. Because it is a member of the activity, the callback can call it directly and the explicit outer-class reference goes away. Behaviour should stay the same: same target class, same extra key, and the same order in the callback, with the screen refresh still running before the launch. There is probably no existing test here. A check worth having is that both the read-state tap and a finished download start IssueActivity carrying the correct issue id.